Nothing tests the home screen's access gating today. There is no coverage that a component the logged-on user may not use, such as lead generation when the attendee's allowLeadGeneration is withdrawn, shows the no-access alert instead of opening when its home icon is tapped. There is also none showing that once access is granted again the same icon opens the component's main screen. The shared test setup that installs evt-alpha with extra components does not give those components home-screen icons, so they never appear there and the behaviour cannot be exercised. We want a test for this.

The shared setup in logOnWith takes a string of component XML and splices it into evt-alpha's application.xml just before the closing components tag. It then installs the event's sessions and attendees and logs Ann on. The added components exist in the configuration but get no entry in the home layout. The home screen only lays out icons listed in the layout section, so a test cannot tap "Leads" there. To cover QL6 I need every injected component to also get a home icon.

The simplest way that keeps every caller unchanged is to derive the icon entries from the same components string. I'll apply a regex that matches each self-closing component tag by its numeric id and rewrites it into a layout entry with icon="icon_events.png" and an order equal to the id. I then insert those just before the closing layout tag. Reusing the id as the order is crude but keeps the icons distinct and deterministic. Other tests call logOnWith too, such as the nested-lists test with its social component. For them the extra icons should be harmless, though that is worth a glance. I'll update the Javadoc to say each component gets its home icon. One edge case is that the regex only matches self-closing tags whose first attribute is id. A component written with a body, or with attributes in another order, would silently get no icon. That fits the callers I know of, but it is a limitation.

For the test itself, I'll start the home screen through the start component's getMain9IconIntent. Then I'll wait until StartTest.icon finds the "Leads" icon in the decor view. The tricky part is timing. Opening home triggers a data update that replaces the database, and with it Ann's row from the server. If I withdraw allowLeadGeneration before that finishes, the update probably overwrites my change. So I'll wait for the data update manager to be idle. I'll read QMDataUpdateManagerImpl's private mMapOfRunningUpdaters by reflection and await until it is empty. Reflection is ugly, but I see no public signal for "update done". Waiting on the icon alone isn't enough, because the icons can appear before the update lands.

After that I'll get the ConferenceDB through the DB manager for evt-alpha in en_US. I'll set Ann's allowLeadGeneration to "0" in Attendees and click the Leads icon, then idle the main looper. The test should pin down two things. A QMAlertDialogFragment with its TAG is present in the support fragment manager. And no activity was started. Then I'll set the value back to "1" and click again. The next started activity's component must equal the lead generation component's getMainViewIntent component. That proves the gate reads access live at tap time and does not cache it when the screen is built.

I'm asserting the fragment by tag and not by the alert's text, which keeps the test from depending on localized wording. Checking getNextStartedActivity for null in the denied case matters too. Otherwise an alert shown and an activity also opened would pass. Nothing in the app code needs to change for this if the gating already works. If the test fails, the fix belongs in the home screen's click handling, not in the test.